The change-password screen's view constructor finds its layout, its fields and its title string through bare numeric resource IDs, and its parameters have meaningless names like param and paramContext. Nobody can tell which layout or widgets it uses, and the numbers break silently whenever resources are regenerated. It should refer to resources by name and read clearly, with no change in behaviour.

ChangePasswordView currently calls inflate with 2130903063, looks up two EditTexts and a TextView with raw IDs in the 2131361880–2131361882 range, and sets the header title from string 2131165350. Those literals are tied to a particular generated R class. If anything in the resources shifts, they point at the wrong thing without a compile error, and a reader can't tell what they mean. I'll import the app's R class and use symbolic names: R.layout.view_change_password, R.id.password_old/password_new/password_submit, and R.string.title_change_password. I'll also rename param and paramContext to activity and context, which matches the field already called activity. The sibling views (login, change username, manage account) are getting the same treatment, so the style stays consistent.

The main risk is mapping. Each name must resolve to the same resource the old number did, and those names must actually exist in the layout and strings XML. That still needs a check against the resource files. There is also a shadowing detail: this.activity = activity has to keep the this qualifier. A test should open the screen and check the header title, that both fields are found, and that tapping submit reaches ChangePasswordClickListener.